The composable wrapper classes, ContentNameNullableWrapper among them, use the composer through an opaque type, U.k_2, with calls like c() and m(). That makes the skip logic hard to read and review. They should use the standard Compose runtime Composer API with descriptive method names, and behaviour should not change.

Today ContentNameNullableWrapper.invoke casts its first argument to U.k_2. When the low two bits of the changed flags equal 2 and composer.c() returns true, it calls composer.m() to skip. Otherwise it passes the content name only when the player store's current action is a NavigationAction, and null for any other action. Names like c and m hide that these are the skipping check and skip-to-group-end. I am retyping the composer as androidx.compose.runtime.Composer and mapping c() to getSkipping() and m() to skipToGroupEnd(). The condition and the null-name branch stay as they are.

The same mapping has to be applied everywhere, so the sibling wrappers move together. Where they use them, r, o, u, I, D, d and the a_2.a sentinel become startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, consume and Composer.Companion.getEmpty(). A test should pin down skipping when the bits are 2 and skipping is allowed. It should also pin down that a null name is passed for non-navigation actions.